Several shared singletons, among them RestaurantDetailRoute and AuditSwitchManager, no longer expose a static getInstance(). They now expose a Kotlin `instance` property, so callers in this provider and elsewhere no longer compile. The goal is to update call sites to the new accessor with no change in behavior.

In FeatureMainProviderImpl, two restaurant-detail launches still call RestaurantDetailRoute.getInstance().startRestaurantDetailActivity(context, pageModel). isHideLocalLifeEntrance() still returns AuditSwitchManager.getInstance().isHideLocalLifeEntrance. Those singletons now hand out their instance through a Kotlin property, probably a companion-object `instance`. So the Java-style getter no longer resolves, and each call has to read `.instance`. The rest of each call stays the same: the page model builder, the start call and the boolean read. I'm not adding a local alias or wrapper. Reading the property directly is the simplest option and matches the other call sites being updated.

IMSdkHelper.getInstance() in the same file belongs to a different helper, so I leave it alone. Whether it is migrating too still needs a look. Other modules have the same pattern to sweep: FTTracker, RestaurantSearchRoute, and the map and address screens. There is also a renamed baseSetting parameter, supportLogin. No logic changes, so a successful compile plus a quick check is enough: the restaurant detail screen should still open, and the local-life entrance flag should still be honored.